The Updating activity declares several local variables that are assigned but never read: a SharedPreferences handle, a nanoTime start stamp, and a second saved-location string. They clutter the code and draw unused-variable warnings, so they should go without any change in behaviour.

In Updating, the else branch near the top fetches a SharedPreferences for MainPP_SP into regId, but nothing reads regId. The code that follows handles the pre-API 23 security-provider update. In the menu-store block, startTime is set from System.nanoTime() just before databaseMenu.soreAllMenu(allMenu). No elapsed time is ever computed from it, so it looks like leftover timing code. In the location block, savelocationlocal reads "locationlocal" from the "Location" prefs, but only saveLOcation is used before the code falls back to the saved region. The same kind of dead-local cleanup is probably going on across other activities.

Each of these is a bare getter or clock read with no side effects that matter, so I can simply delete them instead of wiring them into something. Dropping regId makes no difference to the MainPP_SP preferences. I'll confirm each name has no later use in the file so the build still compiles. No new test is needed. The existing update flow should behave exactly as before: menu records are still deleted, stored and counted, and the saved location still falls back to the region.